The shared helper class used across the report and referral activities has single-letter names: calls like d.e, d.r, d.k and d.A say nothing about what they do. Give the class and its methods descriptive names, so call sites read clearly and maintenance gets easier, without changing behaviour.

In this activity the helper named d is used twice. d.e takes an AlertDialog.Builder, a title, a boolean, a message and an icon resource, and returns an AlertDialog. The view click handler uses it for the "please upload holding transfer form" alert. killCurrentProcess calls d.r(10), which appears to end the process with code 10. Nothing about those names tells a reader any of this. The same helper is also imported by NSDLAccountClosureReport, NSDLTxnReport, ReferFriend, NSDLFinStatReport and probably more files. Each of them has to follow the rename in the same step, or the build breaks.

I'm renaming only and keeping every argument and its order exactly as it is. That makes each call site a one-for-one swap. I'm not inlining the helpers per activity, because that would duplicate logic and risk drift. I'm keeping the androidx.transition package for now, so imports only change the class name. Moving the class out of that package is a separate step. The other methods, d.k and d.A, get names too: text of a view, and setting a menu item's title. A compile check plus a quick run of the dialog and killCurrentProcess paths should confirm that behaviour is unchanged.